The handler that looks up a service order for a tapped car row keeps the same row object under two names: one when the lookup is sent and another inside the response callback. Reading the flow is harder than it needs to be. It should use one name throughout, with behaviour unchanged.

Right now serRepair_GetSerOrderByServerId reads the tapped row from mList at position - 1 before the loading dialog appears, because position counts the XListView header. It holds that row in a final local, tappedCar. Inside the response callback it copies tappedCar into a second local, carListModle, and the intent-building code uses that second name. The copy adds nothing but an alias. I'll give the outer final variable the name carListModle, drop the inner assignment, and move the comment about reading the row at send time up beside the capture.

One option would be to drop the outer capture and read mList again inside the callback. I'm rejecting it. The list could probably be refreshed while the request is in flight, and then position - 1 might point at a different car or fall out of range. Capturing at send time keeps that safe.

Code outside this method also changes: in AddProjectActivity the result intent i2 is renamed washResult. The useful test taps a row, changes mList before the response arrives, and checks that the intent still carries the originally tapped car's data.